In the module list, tapping a card's enter-module control does nothing, because only the card's main click area opens the module. E-learning module cards also never get the supported or unsupported styling that other module cards get. Both should behave like the rest of the list.

Right now setOnModuleClickListener attaches the listener only to moduleClick, so enterModule stays a dead button even though it looks tappable. Sharing that same listener with enterModule is the simplest fix. It keeps one source of truth for what "open this module" does, rather than adding a second callback that callers would have to wire. I should check that enterModule is not already consuming clicks elsewhere, and that a tap inside moduleClick does not also fire enterModule through nesting.

The e-learning binding sets the type icon, hides moduleStudents and sets the duration, but it never calls setSupportState. Its cards therefore probably keep whatever state a recycled view had last. I'll call setSupportState with module.isSupportedModuleType() and module.isELearning(), matching the other binders. A test should check that tapping enterModule invokes the listener, and that recycling an unsupported card into an e-learning card leaves the e-learning card with the correct support state.